Agents on one page can share data through the WhiteBoard today, but only as values: a key holds the last value put under it, and observers get it and every later one. Agents cannot ask each other something and get an answer back at that moment. An agent should be able to send a message under a key and get back the answers of every agent that has said it answers that key, in the order they signed up. Nothing should carry over once the page is destroyed.

WhiteBoard keeps a map from key to BehaviorSubject, guarded by synchronized methods. A put replaces the key's value and observers see it. On page destroy, the map is copied under the lock, cleared, and each subject is completed outside the lock. That covers broadcast state, but not request and reply. An agent that needs an answer from another has to put a value and watch for a reply under some second key, which is awkward and racy.

I'm adding a small MessageHandler interface whose handleMessage takes the message and returns an answer. WhiteBoard gets a second map from key to a list of handlers. registerMessageHandler runs synchronized and appends to the key's list, creating the list if needed. queryMessage copies the list under the lock and then calls the handlers outside it, collecting their answers in registration order. Calling outside the lock matters because a handler may itself put, observe, register or query on the same WhiteBoard. With the copy, a handler registered during a query neither breaks the loop nor gets the message. A key with no handlers returns an empty list, not null, so callers can simply iterate. I'm not routing this through Rx, because a subject gives no return value and would not keep answers in order per call. There is no unregister for now. Handlers go away when the destroy path clears the handler map under the same lock as the subjects.

A test should cover several things: answers come back in registration order; an unknown key gives an empty list; a handler that registers another handler mid-query does not get that message; and queries after destroy return nothing.